The journal lease code calls a helper class with the unclear name `i_2`. Its methods `e` and `a` guard the `database` argument against null and compare metadata and record fields. Nobody reading the lease logic can tell what those calls do without opening the helper. This file and the other journal task classes should use Kotlin's standard runtime checks instead, so the intent is clear and the journal no longer relies on that helper for these checks. Behaviour must stay exactly the same.

In `JournalPhaseUpdate` both branches start with `i_2.e(database, "database")`. The first branch returns a lease to the queue. The default branch moves a live lease to presenting. The default branch then makes several decisions with `i_2.a`: whether the `active_owner_alias` meta matches `leaseInput.ownerAlias`, whether the found record's `leaseId` matches, and whether its `processId` equals `NotificationJournal.getKeyCheckValue()`. The way they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The name says neither, and that hides the most important conditions in the lease path.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime calls for exactly these two jobs, so the code says what it means. I prefer this to a hand-written local helper or to plain `equals`. `readMeta` can probably return null when no owner is stored, and `leaseId` or `processId` may be null too, so the equality has to accept null on either side. `areEqual` does that, where `readMeta.equals(...)` would throw. I am not touching the `l_2` interface or the plain `phase.equals("presenting")` check; `phase` is already compared the same way elsewhere.

The same swap has to happen wherever the journal uses this helper: `JournalRecordTask`, `JournalInsert` and `NotificationJournalTask`. The last one also needs `Intrinsics.checkNotNullExpressionValue` for its `rawQuery` cursor. Some of those files call the helper fully qualified and need a new import. Others replace an existing import. Tests should pin down that nothing changes. A null database should still fail fast. A missing owner meta (null) should still give a mismatch, not an exception. A lease with a matching owner, lease id and process should still move to presenting. A record already presenting should still return true on a repeat call.